In the Schema class, the methods that take an Android Context (setContext and both initBaseLog overloads) name that parameter context2. The name is unclear and inconsistent with the static field it fills. Rename the parameter to context so the signatures read naturally, without changing behaviour: the static field should still be set, and the base log should still be filled the same way.

Today setContext and the one-argument initBaseLog assign context = context2, which writes the static field because the parameter has a different name. The two-argument initBaseLog reads context2 for SystemInfo.getVersionName and SystemInfo.getPackageName. If I just rename the parameter to context, any bare assignment context = context becomes a self-assignment to the local and quietly stops updating the static field. So every write to the field has to be qualified as Schema.context. This is a static class member, so the class-name qualifier is the right form, not this. Some other part of the file probably reads the field later, and that code would then get a stale or null value, which is exactly the breakage to avoid.

In the two-argument overload the parameter only needs to be read. Using the unqualified name there now resolves to the parameter, which is the intended value and matches what context2 gave before. Nothing outside the file should be affected, because parameter names are not part of the call contract. A test should check that after setContext or the one-argument initBaseLog the static Schema.context is the passed instance. It should also check that the base log still carries the app version and bundle id taken from that context.